The ride blog browse page no longer builds: its report and treasure-box share callbacks construct the shared `DeleteCallback` as a class, while the shared callback is now used as an interface with a single `onResult` method. The page should compile, report blogs, and share images as before.

In the browse activity, the report path creates a `RideBlogConfirmDialog` and passes `setOnReportListener` an anonymous `object : DeleteCallback<String>()`. The treasure-box share button builds its callback the same way. That constructor call only works if `DeleteCallback` is a class. The new confirm dialog wraps a listener with `DeleteCallback<String> { ... }`, so `DeleteCallback` has to be a single-method interface whose method is `onResult`. The comment callbacks are also moving from `onReasonSelected` to `onResult`, which settles the method name.

The fix here is to drop the parentheses in both object expressions. Their `onResult` overrides stay as they are, so reporting still calls `reportBlog(reason)`, and the share callback still treats an empty path as an error and otherwise shares once. I could turn these into lambdas, but plain object expressions keep the change small and keep the share callback's comment in place. The publish-success activity needs the same edit. Any other `DeleteCallback` users across the project probably need one too, so I still have to check them. A compile is the main check. A test should confirm that confirming a report passes the reason through to `reportBlog`.